The message search screen's presenter contract is named `SearchView`, but it is a presenter interface. It extends BasePresenter, and SearchPresenter implements it. Anyone reading `BaseFragment<SearchView>` or `SearchListView extends BaseView<SearchView>` takes it for a view. The name should say plainly that it is the presenter side, so the MVP roles are readable.

Right now `SearchView` is the interface in app.search that extends BasePresenter and declares the presenter's actions, such as loadContactInfo. SearchPresenter implements it. SearchListView, the real view with refresh(), is parameterised as BaseView<SearchView>. ConversionSearchFragment extends BaseFragment<SearchView>, and SearchMessageAdapter keeps a `SearchView searchHelper`. So the type called "View" is really the presenter, and the type called "ListView" is the view. I am renaming the interface to SearchListPresenter to pair it with SearchListView. The collect, detail, fans and red-packet screens get the same naming scheme. For chat and forward, "Actions" reads better than a second "Presenter", since ChatPresenter and ForwardPresenter already exist.

This is a pure rename. Method signatures stay the same. What has to change is every reference: the interface file itself, SearchPresenter's implements clause, the generic argument of SearchListView, this fragment's import and type parameter, and the adapter's import, field and constructor. Other callers probably exist too, so I still need to search the project for leftover uses. The real check is that it compiles. No behavioural test is needed beyond the existing search flow still refreshing the list.